When the Wi-Fi accelerator start page opens and no banner ad fills, the test does not check what happens. Nothing confirms that the failed attempt is reported under the "Start Page" placement, or that the ad slot stays empty. The test should pin both down, so that analytics keep counting unfilled tries and no stray view ends up in the slot.

Today the test opens WifiAcceleratorStartPageActivity from the feature's intent. It goes straight to pressing startButton and checking that the button turns INVISIBLE. The banner path on that page is never looked at. Under Robolectric no ad network fills, so this path is the no-fill case. The banner manager probably loads on the main looper, so I have to run ShadowLooper.idleMainLooper() after setup before any check can see its outcome.

I want to check two things. First, the tracking log under the "TR@CK_Events" tag holds an "AdShowTry " entry that has success=false and placement=Start Page. I match on the prefix and use contains for the fields, because the order of the other fields is not something the test should care about. Second, adContainer has zero children. Reading the log through ShadowLog is simpler than mocking the tracker. The existing start-button checks stay as they are, after the idle. The other changed test in this set follows a similar idea, checking the default label shown before the user makes a choice.